The home-buying analytics calls in HomeBuyingSummaryAnalytics pass their arguments to HomeBuyingAnalytics under names like analyticsSection, analyticsPageLevelOne, analyticsPageLevelTwo, analyticContent and analyticsContextData. Other callers of the same tracker use different names for the same things, so the call sites read inconsistently and don't match the tracker's parameter vocabulary. I want every page and interaction event in this class to use one consistent naming: section, sub-section, page, interaction and context data. The event values sent must not change at all. This keeps analytics code readable and aligned with the rest of the home-buying hub.

Right now every tracking method in HomeBuyingSummaryAnalytics calls trackHomeBuyingPage, trackHomeBuyingInteraction or trackCoPilotInteraction with named arguments. Those names are analyticsSection for the "home-buying-hub" value, analyticsPageLevelOne for the optional "my-hub" level, analyticsPageLevelTwo for the concrete page ("my-hub", "calculators", "shortlisted-properties", homeBuyingAnalytics.pageName and so on), analyticContent for the interaction key, and analyticsContextData for the map. Other view models that call the same tracker, such as the app status tracker and lender detail screens, are moving to the vocabulary section, subSection, page, interaction and contextData. So the tracker's parameters are probably named that way now, and this class has to follow.

The mapping is one to one. analyticsSection becomes section, analyticsPageLevelOne becomes subSection, analyticsPageLevelTwo becomes page, analyticContent becomes interaction, and analyticsContextData becomes contextData. I keep the position of each value exactly where it was. For example, when analyticsPageLevelOne was "my-hub" and analyticsPageLevelTwo was "calculators", the new call has subSection "my-hub" and page "calculators". When only analyticsPageLevelTwo was given as "my-hub", only page is given. I don't promote that value to subSection, because that would change what gets reported. I could have switched to positional arguments and dropped the names altogether, but subSection and contextData look optional, so skipping them with named arguments is the only clean way. Names also protect against silently swapping two string parameters.

Several edge cases need care. Some methods shadow contextData with a filtered local copy, as in connect-to-lender, connect-to-broker, the co-pilot call and the filter-section calls. The argument still has to refer to that local filtered map, and a plain rename keeps that. The appointment-nudge page load removes CONTEXT_DATA_KEY_TILE_STATUS_LOAD after tracking, and that ordering stays the same. The dynamic-action call inside the let on a nullable interaction key keeps its null guard. onPropertyInsightSearchClick has a trailing comma, which is harmless. trackCoPilotInteraction gets the same renaming, so I need to confirm its signature uses the same names as the other two tracker methods.

Other call sites change alongside this. StrategicAppStatusTrackerViewModel and LenderDetailComposeViewModel move from their own argument names to section, subSection, page and interaction. The compose tile wrappers and UI state constructors also get renamed arguments, such as onClick, onTileClick, onLinkClick, consentProcessId, interactionKey, mappedContent and isFromDeeplink. Those renames follow the same idea of matching the declared parameter names. Any call site I miss in this class would fail to compile, so the compiler catches gaps here. The real risk is a mis-mapped level that still compiles, because everything is a String.

Tests for this class probably verify calls on a mocked HomeBuyingAnalytics using the old names. They need updating to the new names with exactly the same values. The tests should pin down that section is always "home-buying-hub". Where a sub-section existed, subSection should be "my-hub" and page should be the specific page. Where it didn't, subSection should be absent. They should also check that the filtered context maps contain only the expected keys, and that the tile status load key is gone after the appointment-nudge page event.

I won't touch the context-data setup functions or the application-status branching. Only the argument labels change, so the emitted analytics stay identical.